When the comment list fails to load in CommentActivity, whether the server reports an error or the request itself fails, the loading indicator keeps spinning forever and the user never sees the "no comments" state. Also, a timer the screen runs keeps going after the activity is closed, doing needless work on a dead screen.

The load request's success callback, when the response is not a success, only logs the "send_comment_erro" event through StatisticalWrapper. The failure callback does the same. Neither touches the UI, so mLoadingLoayput stays visible and mNoComment stays hidden. The fix is to hide mLoadingLoayput and show mNoComment in both error branches. That mirrors what the empty-result path probably already does, and it is simpler than adding a separate error view the layout may not have. The callbacks probably run on the main thread, since the response handler style suggests it, but that is worth confirming.

Separately, `timer` is created for this screen and never cancelled, so it outlives the activity. Cancelling it in onDestroy before calling super stops it. I need to check that `timer` is always initialised before onDestroy can run; otherwise it needs a null check. A test should force both error paths and assert the loading view becomes GONE and the empty view VISIBLE.